Our precondition helper is called `Preconditions2` across the cloud, audio, device-info, worker-thread and JSON code. The "2" suffix is unclear and makes call sites look like they use a second or temporary variant. We want callers to use the utility under its plain name, `Preconditions`, in the `oem.api.util` package. The checks should keep doing exactly what they do now.

In CloudServicesBase, `release2` guards against being released twice with `checkState(this, !released)`. `enqueue` null-checks the transaction, then posts a Runnable that repeats the released check on the main thread, so an enqueue that lands after release fails there. Every one of these calls goes through `Preconditions2`. The name is the only issue. The call shapes stay the same: checkNotNull with a label and value, checkState with an owner and condition, checkArgument and check with messages.

This is a rename of the utility everywhere it is used. It is not a wrapper or alias kept alongside the old name, because that would leave two names for the same checks. In this file I change the import and the three call sites. The other users, such as QueuedSource, NmspConnection, JsonValue, WorkerThreadOem, FileSource and DeviceInfoOem, need the same edit. I still need to confirm that the renamed class offers the same overloads, including the three-argument checkState, and to search for any remaining `Preconditions2` reference. A test should confirm that a second `release2` and an enqueue run after release still fail the state check, and that a null transaction is still rejected.